The helper in ViewUtils that every defect-lookup call uses to pick the local DatabaseHelper is named as if it returned a database name. It actually returns the stored handover terms version (the "term_ho_ver" preference, defaulting to 1). The misleading name makes callers such as FloorLoadTask's version comparison hard to read. It should be renamed to say what it returns, with no change in behaviour.

In this class, matchesLocation, getLocationName, getTypeName and matchesType each build a DatabaseHelper by passing ViewUtils.getDatabaseName(context). That method returns an int read from the "pref" shared preferences under "term_ho_ver", with 1 as the fallback. It is a version number, not a name. The mismatch is clearest in FloorLoadTask, which compares the server's "version" against getDatabaseName(...) to decide whether to re-import the defect items. I am renaming the method to getTermHoVersion so that each call site states what it passes. I am not adding a second, better-named method next to the old one, because a leftover alias would keep the confusion alive.

Because this is a pure rename, every caller has to move with it. That means the four methods here, both helpers in HandoverDefectDetailFragment, the several call sites in HandoverCreateDefect, FloorLoadTask, and CreateDefectTest. The return value and the default of 1 stay exactly as they are. The existing test, lookupIsStoredOnceAndSyncedAgainForANewVersion, should keep passing once it uses the new name. It already pins down that the row count follows "term_ho_ver" moving from 1 to 2. I still need to search the project for any other callers I might miss.